Reverse geocoding in the Google map model sometimes produces broken or wrong address text, and it can crash. When a province, city, or sub-administrative area name contains characters that regex treats as special, such as parentheses, dots, or plus signs, the step that removes duplicate parts of the address either throws or removes the wrong text. When several lookups run close together, they also write over each other's address and location fields, so callers get mixed-up results. Address assembly should handle any place name literally and deliver consistent results for each lookup.

The geocoding runnable builds mAddress step by step from the Address fields: subAdminArea, subLocality, thoroughfare, subThoroughfare and featureName. After appending a more specific part, it strips a broader part it already added, such as mProvince, mCity or subAdminArea followed by a space, using String.replaceAll. One branch already wraps subLocality in Pattern.quote. The others pass the raw place name as a regex. A name like "Saint-Denis (Réunion)" or anything with a dot or plus will then match the wrong text or throw PatternSyntaxException inside the background thread.

The plain fix is to wrap every one of those removal patterns in Pattern.quote, the same way the subLocality branch already does. That keeps the existing behaviour of removing every occurrence and changes nothing else. I could switch to String.replace, which is literal and also replaces every occurrence, but staying with replaceAll plus quote matches the code already there and keeps the diff narrow. The trailing " " stays outside the quoted part, which is fine because a space is literal in a regex anyway. Since Pattern is already used in this file, it is probably already imported, but I should confirm that.

The second problem is shared state. mAddress, mProvince and mCity are instance fields, and the runnable both resets and appends to them. If two lookups overlap, their appends interleave and the strip steps act on the other lookup's text. Refactoring to local variables would be cleaner, but those fields are probably read elsewhere, so I can't drop them without checking. I'll make the whole body of run(), including the resultSuccess calls for 1, 6 and 7, synchronized on GoogleMapModel.this. Then each lookup builds and publishes its address atomically. Whatever else in the class touches those fields still needs a look to see whether it should lock on the same monitor. Holding the lock across the geocoder network call serializes lookups, which is acceptable here because only the latest address matters.

Edge cases include empty fields, which are already guarded by TextUtils.isEmpty, and names that are substrings of other names. Quoting does not change the substring behaviour, so that stays as it is. resultSuccess runs inside the lock. If a callback re-enters code that takes the same lock on another thread and blocks waiting for it, that could deadlock, so the callers probably need a check.

A test should geocode an address whose province or city contains regex metacharacters such as "(", "." or "+". It should assert that no exception is thrown and that the duplicate is removed literally. A second test should fire two lookups concurrently and check that each reported address is built from exactly one Address result.